The city-channel test needs to reach the web channel 农村 and check its page. That means checking that the page is laid out with the web view at its top, every view along the way is visible, and the right address is loaded. Today the test helpers can only hand back a channel's article list. They cannot hand back the page that is shown.

Today NewsTab.feed walks the ViewPager's children and picks the one whose left edge equals the current item times the pager's width. It then returns the first RecyclerView inside that child. A web channel's page probably holds no RecyclerView, so feed gives nothing useful there. The test also needs the page itself: it climbs from the WebView up to the page, checks visibility at each step, and compares the page's height and the web view's top.

I split the lookup in two. A new page helper returns the pager child at the current item's place, or null when there is no pager or no child matches. feed then calls page and runs find for a RecyclerView only when page is not null. Keeping a single matching loop stops the two helpers from drifting apart. The test then finds the WebView within the page and checks its last loaded URL through shadowOf.